In the travel theme screens, the field that holds the ImageLoader is named `requestHelper`. That name suggests a network request helper, not an image loader, so the code is misleading to read. The field should be named for what it is, consistently across the theme activities.

TravelLineThemeActivity declares `ImageLoader requestHelper` and creates it in onCreate. It then passes `this.requestHelper` into ThemeListAdapter along with the handler and the activity. The field only ever holds an ImageLoader, so the name `requestHelper` hides its real job. TravelLineThemeBannerActivity has the same misnamed private field, which it hands to ThemeBannerExpandableAdapter. I rename the field to `imageLoader` in both places and drop the needless `this.` qualifier at the adapter call.

This is a pure rename. Behaviour stays the same: the same object is built at the same point, before loadThemeList, and reaches the same adapter argument. The field is package-private in the theme activity, so I still need to search the project for any outside `requestHelper` reads. While editing the banner activity, I also remove the stray semicolon after handleMessage and a StringBuilder in onGroupClick whose result is thrown away. No test is needed beyond checking that the code compiles and the theme lists still show their images.